The weekday list's view holder still takes the old CheckableRowBinding, while the weekday rows are meant to come from CheckBoxRowBinding. The holder should accept that binding, so that it keeps exposing the row's checkbox and the divider hidden on the last row.

Today WeekdayViewHolder is built from a CheckableRowBinding. It keeps the root view for the ViewHolder, stores binding.checkBox, and keeps the row's separator view as its divider. The adapter's onCreateViewHolder is switching to CheckBoxRowBinding.inflate, so the holder's constructor and import have to take that type, or the two stop compiling together. I am swapping the type rather than adding a second constructor or a conversion step. Only one row binding should describe this layout, and CheckBoxRowBinding already exposes checkBox and a separator View.

In CheckBoxRowBinding the separator field is named separator, and it is not cast to anything narrower than View. The holder's divider field is a plain View, so any View subclass in the layout still fits. I still need to check that the divider assignment reads separator and not an old field name. I also need to find other places that used CheckableRowBinding. A test should inflate a row through the adapter and check two things: the holder's checkBox and divider are non-null, and the divider is hidden only on the last row.